The information bulletin list screen (MyInformationBulletinListActivity) no longer builds. Many of its calls use short, unclear member names on the tab adapter, drawer layout, view pager and fragment manager. Several imports point at helpers, and at a router and a bindSearch extension, that the project no longer provides under those names. The tab bean and the title bar are accessed in ways that do not match their current members. I want the screen to compile against the project's current libraries and helpers without any change in behaviour: tab switching, the right-side filter drawer, search, and the filter button's visibility should all work as before.

The activity builds two tabs from PropertyFeeAskPayTabBean, marks the first one selected, and wires a BulletinTabAdapter to a ViewPager of fragments. A FilterFragment sits in a right-hand drawer that the title bar's right text opens. Much of this is written against names I can't resolve: u0 and B0 on the adapter, D, e and L on the drawer layout, c on the view pager, and m, r and j on the fragment manager. The tab bean is written through select, the title bar through a tvRight property, and search text comes from EditTextUtils.getText. None of these match what the libraries and the project's own classes offer, so the file fails to compile.

The fix is to call each thing by its real public name, matching by what the call does at that point. Setting the tab list becomes setList, and the tab click hook becomes setOnItemClickListener. The back-press check and the closes become isDrawerOpen and closeDrawer, the filter button calls openDrawer, the pager listener goes through addOnPageChangeListener, and the fragment setup becomes beginTransaction, replace and commit. The bean flag becomes isSelect, which is probably how its Java-style getter and setter reach Kotlin. I still need to confirm that on the bean. The title bar uses getTvRight(), and search reads EditTextUtils.getTextString. I keep plain commit rather than switching to a state-loss-tolerant variant, since that would be a behaviour change this task doesn't ask for.

For the imports, I alias com.pelmeza.router.RouterHelper as AppRouter and bindSearchView as bindSearch. I'm not renaming call sites. The aliases keep the rest of the file untouched and the change small, so the body reads the same as before. The app.ui.helper setVisible extension is replaced by androidx.core's isVisible property. One thing to check is that the old helper hid the view with GONE and not INVISIBLE. If it used INVISIBLE, the title bar layout would shift slightly with isVisible.

Some behaviour needs to stay exactly as it is. updateTvRightVisibility acts only when searchParam has a value. If the value is null, the visibility is left alone. searchAndRefresh likewise writes the keyword only when the value exists. It marks every page as needing a refresh, but only the visible page refreshes right away. The fragment transaction runs only when filterFragment is non-null. The filter's enabled state is computed as currentItem != 0, so the "进行中" tab cannot filter by status. selectTab still clears every bean's flag and sets the chosen one before notifyDataSetChanged. setupPager must still run after the adapter exists, because bindPagerListeners uses mTabAdapter.

This screen relies on BulletinListBinding, which now lives in com.belmemex.wnyg.binding. That class exposes drawerLayout, topBar, mEtSearch, rvTab and viewPager, and those are exactly the members used here. The sibling screens need the same kind of renames. In the type chooser, the adapter calls become setList and setOnItemClickListener. In the detail activity, BindingActivity replaces BaseActivity, and the right text view is reached through getRightTextView(). Other files in the module probably need similar treatment, and I'll check them as I go.

Tests should pin down the following. The module compiles. Tapping a tab or swiping the pager marks exactly one tab as selected. Back closes an open drawer instead of finishing the activity. The filter is disabled on the first tab and enabled on the second. Searching stores the typed keyword. The right button shows only while the search parameters are empty and stays put when searchParam has no value.